The welcome screen's automatic sign-in with stored phone and password should hold its sign-in request the same way the other screens now hold their requests. That keeps it compiling and working as the API service's return types are reworked, so returning riders still get signed in on launch.

Today the welcome screen reads the stored user from SQLDbService. If both phone and password are non-empty, it fetches the JPush registration ID, calls signIn, and stores the result in a Flowable<UserBean>. It then hands that to RestHelper with a BaseSubscriber<UserBean>. The explicit generic ties this call site to the exact return type of signIn. Other screens are moving to a raw Flowable: InfoActivity for the agreement and policy content, and the new forget-password and main screens. So the service's return types are probably changing shape, and the typed local would then fail to match.

I could spell out whatever the new generic type of signIn is. But the raw Flowable keeps every call site uniform and leaves the typing of onSuccess to the subscriber, at the cost of an unchecked warning. The subscriber itself stays BaseSubscriber<UserBean>. I still need to check that RestHelper or BaseSubscriber delivers a real UserBean to onSuccess, and does not pass a wrapper that would fail with a cast error at runtime. A test should cover two cases. With stored credentials, launch signs in and onSuccess receives a UserBean. With an empty phone or password, no request is made.